The cart row restart lambda in the sales UI is written against types with unclear short names (`Ru.n_2`, `k_2`, `Ru.a_2`, `o`, `m_2`, `p_2.b0`, `Fu.n_2.a`) and implements a method called `u` instead of the standard two-argument invoke. It is hard to read and hard to check against Compose. Neighbouring recomposition lambdas in other screens are moving to the real Kotlin function types and Compose runtime types, and this class should match them. The wanted result is a `ContentRenderer` that shows plainly what it takes, calls and returns, with unchanged behaviour: the same row composable, arguments and flags.

`ContentRenderer` is the recomposition callback for one cart row. It stores a modifier, the `CartItem`, index, count, an enabled flag, a change callback, a click callback, and the changed and default flag words. The constructor that runs sets `tag`. The order (enabled, onChange, onClick) gives tag 1, which renders `ProductItemRow`. The order (onClick, enabled, onChange) gives tag 0, which renders `ProductItemDetailRow`. When invoked, it casts the first argument to the composer, reads the second as an Integer and ignores it, ORs bit 0 into the stored `changedFlags`, passes that through the flag-update helper, replays every captured argument, and returns the unit singleton.

The problem is purely legibility and consistency. Names such as `n_2`, `k_2`, `a_2`, `o`, `m_2` and `p_2.b0` tell a reader nothing, and the entry point `u` hides the fact that this object is a Function2 the runtime calls with (composer, changed). The other recomposition lambdas that change alongside this one, `ComposableCall`, `ComposeLambdaWrapper` and `ComposeContentLambda`, are moving to Function0, Function1, Function2, Composer, Modifier, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Leaving this class on the old names would make the sales package the odd one out.

I rename the types in place and do not restructure the class. The tag-by-constructor-order design could be replaced with two classes or a factory, but that would change call sites and the order-dependent constructor contract that the class comment documents. The goal here is readability with identical behaviour, so I keep the two constructors, the tag values, and both switch branches as they are. The one renaming that goes beyond an import is `u` to `invoke`. Once the class implements Function2, the override has to be `invoke`, or it no longer satisfies the interface. The `@Override` annotation will catch any mismatch at compile time.

Edge cases stay the same. Bit 0 is still set on `changedFlags` before `updateChangedFlags`, and `defaultFlags` is passed through untouched. The argument order into both row composables is still index, count, flags, defaults, state, onClick, onChange, composer, modifier, enabled. Because the two constructors now differ only in where Function0, boolean and Function1 sit, I have to check that each caller still resolves to the overload it meant. A call site with positional arguments could pick the other tag if someone reordered its arguments. The callers of both constructors and the signatures of `SalesItemComponents` still need a look, so that they accept Function0, Function1, Modifier and Composer rather than the old names.

A test should pin down three things. First, a `ContentRenderer` built with each constructor renders the matching composable: tag 1 gives `ProductItemRow` and tag 0 gives `ProductItemDetailRow`. Second, the flags it passes on have bit 0 set while the defaults are left as they were. Third, `invoke` returns `Unit.INSTANCE`. In practice the simplest check is probably a Compose UI test that forces a cart row to recompose and asserts that the same row layout appears in both modes.